The path lookup API on the path-names object uses names that say nothing about what they return. `getPath(n)` hands back a directory prefix that callers append file names to. `getAltPath(n)` hands back a complete file path. When you read a call like `getPath(21) + file2` or `getAltPath(63)`, you can't tell which kind of path you have without looking it up, and mixing the two up produces broken file names. I'd like the lookups that callers use for report output, session logs, session deletion and RPO decoding to say plainly whether they return a directory or a file. The point is that call sites become self-explanatory and are harder to misuse.

At present the report writer looks up two kinds of location in different ways. It builds `docFile1` and `docFile2` from `getAltPath(63)` and `getAltPath(62)` and uses them directly as files: it deletes the target, retries the delete until the file is gone, then copies one onto the other. Everywhere else it calls `getPath(21)`, `getPath(10)` and `getPath(34)`. Those results are either prefixes concatenated with a file name or directory arguments to `FileUtils.copyByExtension`. Nothing in either name says which shape is returned. "Alt" in particular hints at an alternative location rather than a single file.

I'm renaming the accessors by role. `getFilePath` returns a full file path and `getDirectoryPath` returns a directory prefix. An alternative would be to keep the old names and add comments at each call site, but that leaves the same trap in every other class. Another option is a single accessor plus a flag, which still makes callers guess. Naming by return shape carries the meaning to every caller without extra reading.

This is purely a rename. The numeric indices stay as they are, and so does the string concatenation. In the report writer the delete-and-retry loops, the copy order, and the `copyByExtension` call that runs before the `resultCode` check all stay unchanged. The same goes for the stylesheet transform into `getDirectoryPath(21) + fileName + ".html"`. I shouldn't change how separators are handled either. Some callers, like the session-log cleanup, add their own `"\\"` after the directory, while others append the name directly. Whether the returned directory ends with a separator depends on the underlying data, and I'm not touching that.

Every caller of the old names has to move in the same change, or the build breaks. That covers the report show and write functions, the RPO decoder, the session-log manager, the session-delete command, and probably more. I still need to search the project for remaining `getPath` and `getAltPath` uses, including any implementations or interfaces of the path-names type. A test should pin down that for each index, `getDirectoryPath` returns exactly what `getPath` used to and `getFilePath` returns exactly what `getAltPath` used to. That keeps the generated report and copied files in the same places.